When the info-edit submit button is tapped and the submission itself throws, the submission can run a second time. The click handler's fallback for errors in the debounce checks also catches failures from the submit call, and then submits again. One tap should cause at most one submission, even when the submit fails. The fallback should still submit once when the checks themselves fail, so a tap is never lost.

In the click handler, every accepting branch after the early one before the try calls submitInfo inside the same try block that holds the debounce checks. Those branches are the except-annotated method, the case where no view is found, the first tap, and a tap after the interval. The catch block logs the exception and calls submitInfo unconditionally, as its comment says, so the tap is not lost. But if submitInfo itself throws inside the try, control lands in that catch and submits a second time. That is a duplicate submission, which is exactly what this handler exists to prevent.

I could move each submitInfo call out of the try. But the branches return right after submitting and are spread over several nested checks, so restructuring them is more invasive. Instead I'll keep a local proceeded flag, set it to true just before each submitInfo call inside the try, and have the catch submit only when the flag is still false. Setting the flag before the call matters: a throw from submitInfo must still count as having proceeded. When the failure comes from getSignature, findViewIn or the tag lookup, the flag stays false and the fallback submits once, as before. A failing submit is now only logged. The rejected-tap path inside the window still submits nothing.

A test should make submitInfo throw and check it runs exactly once. It should make a check step such as findViewIn throw and check the submit still happens once. It should also confirm that a normal first tap submits once.